The news list shows wrong content when rows get recycled. A title can stay from an earlier item when the current item has no prefix. A three-image row whose item has only two images can crash. After a single row is refreshed, its praise and comment counts can come from a different entry. Each row should always show its own entry's title, images and counts.

In getView, the title is only set inside the branch that builds the spanned prefix and then appends Html.fromHtml(data.getTitle()). When that branch is skipped, a recycled holder keeps whatever title it had before. The fix is to set the title in the other case too, using the same Html.fromHtml call without the prefix. In the multi-image layout, the code guards images.get(1) and images.get(2) only with TextUtils.isEmpty. A list with just two entries therefore throws on get(2). I'm adding an images.size() > 2 check before it. Whether get(1) also needs a size guard depends on how that layout is chosen, which I still need to check.

The single-row update method finds the view from itemIndex but reads data with getItem(itemIndex - 2). That hardcodes two header rows. I'll subtract mListView.getHeaderViewsCount() instead, so the offset follows however many headers are really attached. I also need to confirm mListView is set before this method runs.

Tests should cover three things. A recycled row for an item without the prefix shows its own title. A two-image item in the three-image layout doesn't crash. A partial refresh with one header, and with two headers, shows the counts of the right entry.